The presenters read the response error code as text and parse it into a number on every failed request just to check for 103, the token-expired code. A code that is not a plain number can make that parse fail instead of showing the server's message. The error code should be handled as a number throughout, so the 103 check is direct and any other code simply shows the server's msg.

Right now every failure branch in AccountChagePresenter (email, verification code and mobile) calls Integer.valueOf(data.getErrcode()) and compares the result with 103. On a match it shows the fixed "令牌过期，请重新登录" text; otherwise it shows data.getMsg(). Because the value is text, a non-numeric or empty code would throw from Integer.valueOf rather than reaching getMsg(). The comment also says "0103" counts as 103, which only holds because of the parse. The same pattern appears in AccountPwdPresenter, QuestionPresenter, AccountPresenter, TagsPresenter, FeedBackPresenter, EvaluateDetailPresenter and MainPresenter. The clean fix is for the response type to expose errcode as a number and for each presenter to compare getErrcode() == 103 directly, rather than making each call site parse more defensively.

That model change probably happens in the shared response class, and every caller of getErrcode needs a look so nothing still treats it as text. If the getter returns a boxed Integer, a missing code would fail on unboxing, so that case needs checking too. I'll rewrite the comments to drop the "0103" claim, since a leading-zero string no longer applies. Tests should pin down that errcode 103 produces the fixed message and any other code passes getMsg() through unchanged.